The navigation drawer toggle refers to a base class and callbacks by unclear names that do not match the support library's drawer toggle, so the app cannot build or run against it. The action bar title should read the app name whenever the drawer opens or closes.

MainActivityDrawerToggle extends android.support.v4.a.a and overrides methods named a(View) and b(View). Each calls super and then sets the action bar title to R.string.app_name. Those names are unclear and probably do not resolve against the support library the project builds with. That would break compilation, or leave the overrides unconnected to any drawer event. The intent in the comment is plain: both callbacks reset the title. So I am pointing the class at android.support.v4.app.ActionBarDrawerToggle and renaming the overrides to onDrawerClosed and onDrawerOpened. The @Override annotations then let the compiler confirm they match.

I judge a(View) to be the close callback and b(View) the open one. Both do the same thing, though, so a mix-up would not change the behaviour. The constructor and its super call still need a check against ActionBarDrawerToggle's signature, and so does MainActivity's setup of the toggle. A Robolectric test should start MainActivity, confirm the drawer starts open and the start prompt shows, and pin the action bar title to "Weather".